The suspend-lambda classes, OwnerRefreshSuspendLambda among them, still type their continuation parameters and the return of create as the opaque Cg.c_2 instead of the standard kotlin.coroutines.Continuation. This hides what these values are and makes the classes harder to read and connect with ordinary coroutine code. They should use the real continuation type everywhere.

Right now OwnerRefreshSuspendLambda takes a Cg.c_2 in its constructor and passes it to super(2, ...). Its create method takes and returns Cg.c_2, and invoke casts its second argument to Cg.c_2 before calling create and then invokeSuspend(Unit.INSTANCE). Cg.c_2 is used where a coroutine continuation belongs, so I am treating it as Continuation. The sibling lambdas, such as ReaderHasDataSuspendLambda, HostTextSuspendLambda and PacketPresenceSuspendLambda, follow the same pattern, and I am switching them all together so they stay consistent.

I am only changing the types: the constructor, the create override and the cast in invoke. The logic stays as it is. Because the Eg.j superclass and its create signature must accept Continuation, the other callers need a look too, or the overrides will not match. Other files also need their fi.D_2 casts replaced with CoroutineScope. A compile check is the key test, plus one check that invoke still builds a fresh instance that carries the same owner and runs invokeSuspend.